In MemberCardListActivity, the method that adds the bind footer button for member-card lists is named isAppInForeground. The name says nothing true about what it does and reads like a boolean query. That misleads anyone reading or changing the setup order. It should be renamed to describe what it actually does, with no change in behavior.

During setup, the activity sets the card type, sets up the adapter and binds item clicks. It then calls isAppInForeground before passing this.button to presenter.setActionButton. That method returns nothing. It checks presenter.isMemberCardType() and only in that case creates the footer button, so for other card types the button stays null. A comment warns that the call must come before setActionButton, but because of the misleading name the ordering rule looks arbitrary. I'll rename the method to addBindButtonIfMemberCard and update the comment to match.

I considered splitting creation from the check, or returning the button, but that changes structure for no gain. A plain rename keeps the call order and the null case for non-member types exactly as they are. The method is public, so I should probably search for other callers, though I expect none outside this class. A test should check that setActionButton receives a non-null button only for the member card type.